This item class still calls its text helpers under names that no longer fit the project. The colour-markup helper is known by a generic "rich text" name, even though all it does here is wrap a string in a colour (or build an icon tag). The notice-window call goes by a vague "open window of kind" name. Other classes are moving to clearer, consistent names. This file should use the same names, so that the item code compiles against the renamed helpers and reads the same way. Tooltips, colours and notice behaviour must not change.

The item class builds most of its tooltip and comparison text by sending strings through RichText.wrapColor with an integer colour. It uses 65280 for effect lines, 16776960 for synthesis text, set headers and the "(进阶)" suffix, 16711680 for unmet level and attribute requirements and unusable VIP text, and 11576954 for bound star lines. decorateName calls RichText.imageTag to get the icon prefix for getDisplayName. Two code paths that show an item's full description in a popup call ScreenBuilder.openWindowOfKind with the item name, the describeFull text, 6 and true.

The need comes from a naming pass across the project. Related classes are being renamed the same way: Player3 to Hero, Item2 to GameItem, Packet to PacketBuffer, and Util's setFlag and hasFlag to setBit and hasBit. Kingdom already calls ColorText.wrapColor where it used to call RichText. The colour helper now goes by ColorText, and the popup method on ScreenBuilder goes by showNotice. This class calls the colour helper many times and the popup method twice, so every call site has to follow. If one is missed, the build breaks.

I am choosing a straight rename of each call over keeping the old names alive through a forwarding alias. An alias would leave two names for one helper and defeat the point of the cleanup. I also considered pulling the repeated wrapColor pattern into a local helper, or naming the colour numbers as constants. Both are tempting: the same few integers repeat across describeEffects, the set-bonus text, the requirement checks and the star lines. But that would mix refactoring into a rename, make the change harder to review, and could shift output by accident. So each call keeps its arguments exactly, including the mixed ternaries that pick 65280 or 16439945 for synthesis text in the comparison view.

Edge cases are few because behaviour should be unchanged. I still want to check the conditional wraps: the oldColor and newColor guards run only when the colour is at least zero, the lacking ? wrapped : plain requirement strings, and the Util.isBlank checks that put "没有效果" in place of a wrapped value. These must keep their structure, so only the receiver name changes. The star-line branches that add " (绑定激活)" or " (绑定升星)" put the trailing newline inside the wrapped text, and that detail has to stay as it is. In the notice call, the numeric 6 and the true flag pass through unchanged. I should check that showNotice takes the same parameter order and meaning the old method had, not just the same arity.

Outside this class, every other caller of RichText and of openWindowOfKind needs the same update, and probably many screen and panel classes use them. A project-wide search for both old names should come back empty once the change is done. Any remaining reference to the old item class name, Item2, elsewhere also needs a look. Imports are probably not an issue, since the classes I can see sit in one package, but I will confirm that the renamed helpers live there too.

For testing, I would pin down that the generated strings are identical to what the old helpers produced. Good cases are getDisplayName with and without the icon, and for an advanced item, since that covers imageTag and both colour wraps. I would also check the requirements line for a hero below the level and strength thresholds, the set-bonus block, and the star line for a bound item with and without advanceValue. A compile of the whole project is the main check that no call site was left on an old name.